The view-binding classes for the hotel screens, room selection among them, do all their view lookups through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. One name, `a`, covers both a typed lookup and an untyped one, depending on its arguments. Readers cannot tell which call finds a required view, which finds and casts it, and which only casts. This makes the bindings hard to review and to debug when a layout changes. The calls should clearly say what each lookup does, across every hotel binding class, without changing which views are bound or how clicks behave.

In `RoomSelectionActivity_ViewBinding`, the constructor fills most fields with `Utils.a(source, id, description, Type.class)`. For the book and offers buttons, it first gets a plain `View` through a three-argument `Utils.a`. For `textAction`, it then narrows that view with `Utils.b(view, id, description, AppCompatButton.class)`. The two forms of `a` take different arguments and do different jobs, and nothing in the name says so. That ambiguity is the whole problem. The lookups themselves look correct.

I plan to map each call by shape onto the descriptively named helpers. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. I will keep the arguments exactly as they are: the same ids, the same description strings such as "field 'textAction' and method 'onBookRoomClicked'", and the same target classes. That way any failure message stays the same. I am not restructuring the code or inlining `findViewById`. The existing comments depend on the book button being looked up once and serving as both the field and the click source, and on `viewBookRoom` / `viewOfferInfo` keeping that exact view for `unbind()`. The debouncing listeners stay untouched.

Before relying on the new calls, I need to confirm that the `Utils` class these bindings import actually has methods with these names and signatures. I also need to confirm they behave like the calls they replace, meaning they throw on a missing or wrong-typed view rather than returning null. The same rename is needed in the other binding classes that still use the short names:
- `HotelsHomeFragment_ViewBinding` (the six-am card and the search and date fields)
- `HotelBookingConfirmationActivity_ViewBinding` (the refund, hotel and date fields, and the phone number view that calls `callHotel`)
- `HotelPersonalizedHomeFragment_ViewBinding`, which binds from a `view` parameter rather than `source`

A few more binding files probably need the same treatment, so I will search for any remaining `Utils.a`/`Utils.b`.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should check that tapping the book and offers buttons calls `onBookRoomClicked` and `onOfferInfoClicked` once per tap. It should also check that `unbind()` still clears the listeners. A case with a layout missing a required id would pin down that the error still names the field description.